The library scanner gets the root folder's display name through an odd `DocumentTree.resolve` helper from an unclear `unnamed` package. That name should come from the standard AndroidX document API instead, so the scanner stops relying on that helper. The "Root" fallback must keep working when the tree has no readable name.

Right now `scanRootFolders` calls `DocumentTree.resolve(context, rootUri).name` and falls back to "Root" when that name is null. The rest of the scan then passes the name to `findMangaFoldersFlow` and `RootDirectoryFolderCollector`. `DocumentTree` comes from a package named `unnamed`, which is unclear. I want this lookup on `DocumentFile.fromTreeUri` from androidx.documentfile, which handles SAF tree URIs directly. Only the import and that one lookup line change here.

`fromTreeUri` can return null, while the old call was used as if it never did. So I need a safe call before `.name`, and the elvis still yields "Root" both when the file is null and when it has no name. Other files probably still use `DocumentTree`, and those need a look before the helper can go away. A test should check that a tree with a display name passes that name through, and that a tree that can't be resolved or has no name gives "Root".